Every call through HttpManager.post or HttpManager.get has to wrap the chained upJson or params call in a cast to PostRequest or GetRequest before execute, with an extra import. This is noisy and easy to get wrong. Calls should chain directly, with no casts and no behaviour change.

Right now, in CancelOrderActivity and the other callers, the result of HttpManager.post(...).upJson(params) is cast to PostRequest before execute is called. The GET calls in MyOrdersActivity cast the result of params(...) to GetRequest the same way. The cast is probably needed because the type coming back from upJson or params loses the concrete request type. That likely comes from how post and get declare their return types, which I still need to check. The cast is only a workaround for that.

I want to fix the typing at the source, in HttpManager, so the chained methods return the concrete request type. Adding casts to each new caller is the alternative, and I want to avoid it. Then I can drop every cast, along with the imports for PostRequest and GetRequest that are no longer used. That includes the cast inside HttpManager's own getSmsCode call. The request URL, body, params and callbacks stay exactly the same. A test should confirm the project compiles without these casts and that each request still goes out with the same payload.